The request and response models in the data and domain layers mark their JSON keys with an unclear annotation, `b_2` from `m9`, and at least one model uses a separate `JsonKey` from `json`. The models should use Gson's standard key annotation everywhere, so the key mapping is readable. The JSON serializer should pick up the keys the way it expects. Wire names must not change, including keys that differ from property names, such as "tax" and "inventoryProduct".

Today `InventoryProductRequestV1` annotates each constructor property with `@b_2("...")` imported from `m9.b_2`. It is unclear what that annotation is or whether Gson honours it. The sibling models use the same thing: `PurchaseOrderProductRequest`, `NotebookOrderProductRequestV2`, `InventoryProductResponse` and `PurchaseProductResponse`. `InventoryProductRequestV3` uses `json.JsonKey` instead. If the serializer is Gson, it probably ignores these annotations and falls back to property names. That works by luck where the names match, but breaks mappings like `taxName` → "tax", `inventoryProductRequest` → "inventoryProduct", and `buyPriceResponse` → "buyPrice". The direct fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. I don't want to change property names to match the wire keys, because other code relies on those names.

In this file every key already equals its property name, so behaviour here is unchanged. The swap is mostly for consistency. I'll keep the use-site targets that exist today: `PurchaseOrderProductRequest` uses `@field:` and this file uses the default target. Gson reads field annotations, and the default target for a constructor `val` still needs a look to confirm it lands on the field. The KDoc in `NotebookOrderProductRequestV2` mentions `b_2` and should say SerializedName. Other models beyond these still need a check for leftover `m9.b_2` imports. A round-trip test should pin down that serializing each model yields the annotated keys, especially "tax", "inventoryProduct" and "grossWeightMeasurement".